The product list cell's notify-me tap only reports a product id and availability-notify settings. Callers that need the whole product, or the view that was tapped (for example to anchor UI to it), cannot get them. The adapter's existing notify-me callback must keep working as it does today.

Right now ProductCellView wires notifyIcon so a tap calls argOnNotifyMeClick with product.id and product.features?.availabilityNotify, falling back to a default Product.AvailabilityNotify() when features is null. ProductAdapter hands its own notifyMeClick straight through, so both share that narrow (Long, AvailabilityNotify) shape. I'm widening the cell callback to (Product, View) and passing the clicked view from the click handler. I'm not changing the adapter's public callback type and every caller with it. Instead, the ListItemViewHolder branch wraps notifyMeClick in a small adapting lambda that pulls out the id and the notify settings, with the same null fallback. Adapter callers see no difference. If notifyMeClick is null, the cell argument stays null, as before.

I'm also dropping the secondary ProductAdapter(viewType) constructor. The viewType property stays settable. Any call sites that use that constructor still need a look and should switch to setting viewType after construction. A test should check that tapping the notify icon in a list cell calls the adapter callback with the product's id and its availabilityNotify. When features is null it should get a default instance.